The search dialog's buttons call the presenter and dialog under names that don't match the rest of the screen. The tab buttons use a different entry point from the typing path, and the close button calls an opaque `Y3(false, false)`. Each button should keep its current behaviour through the same search entry point and an ordinary dismissal, so the listener reads clearly and stays consistent with the dialog.

In `onClick`, kinds 0 to 2 call `presenter.selectTab(i, …)` with the text in `searchInput` read at click time. Kind 3 empties `searchInput`, and any other kind calls `dialog.Y3(false, false)`. In the dialog, the text-change observer already goes through `presenter.search(0, s.toString())`, so `search(int, String)` is the presenter's real entry point. I'll route the tab buttons through it with their own index and the live query, rather than keep `selectTab` as a second name for the same job. Whether `selectTab` still exists or has other callers needs a look.

For the default case, the unclear `Y3` call closes the dialog, and `dismiss()` is the standard way to do that. The two false arguments probably mean the ordinary dismissal, not one that allows state loss, but I should confirm before swapping it. The leading comment should say "dismisses the dialog".

A test should check three things:
- Kinds 0 to 2 call `search` with their index and the current text.
- Kind 3 only clears the input. The debounced watcher then searches again on its own.
- Any other kind dismisses the dialog.